The home screen still calls lookup methods on the account store and account objects by names those classes no longer use. Opening a specific mailbox by id, opening a mailbox by type, or reloading a pending message therefore does not build. The calls need to match the current method names so the screen works again.

HomeActivity resolves an account through MailStore.getAccountById. It then looks up a mailbox with account1.findMailboxById or account1.getMailboxByType. When the type is missing, it falls back to account.getState(). It reloads a pending message with MailStore.findMessageById. The store and Folder APIs have been renamed, and other callers such as AccountException, AccountHelper and the logger are moving to the new names too. So these three calls have to follow. On Folder, the by-id lookup becomes getMessageById and the by-type lookup becomes getMessageAt. On MailStore, the pending-message lookup becomes getMessageById.

I am only renaming calls, with no wrapper or compatibility shim, because the other callers are switching directly. The surrounding logic stays the same: the EntityException catches, the null check with the getState() fallback, and the messageItem.getId() read. I still need to check that getMessageAt really returns null for a missing type, so the fallback still fires. A test should open the home screen by mailbox id and by mailbox type, including a type the account lacks, and reload a pending message.